The tool-call renderer still builds its remove-tag label and its default check icon through two helpers whose names, p04.m and ed6.B, say nothing about what they do. Readers have to chase them down to learn what the code shows. The code should make both readable on the spot while drawing exactly the same things.

In ToolCallRenderer, the close icon's content description is built with p04.m("删除标签 ", label), and the default branch of the icon switch assigns icon = ed6.B(). Neither name tells a reader what comes out. The neighbouring composables use ed6.B() for their check or save icons too, and they use p04.m for "添加模型到 " plus a provider name. So I want every call site to read the same way: StringFormat.concat for joining the prefix and the label, and the outlined Check icon from Icons.Outlined for the default. I'll call CheckKt.getCheck directly rather than add another wrapper. That keeps it consistent with how the close icon is already fetched right beside it.

This only holds if p04.m really is plain concatenation and ed6.B really returns Icons.Outlined.Check. I still need to confirm both before swapping. If ed6.B is filled or cached, the drawn glyph could change. A check should compare the default-branch icon and the "删除标签 " content description before and after the change.